The post-warranty screen builds its view model in a way that creates a fresh instance on first access and never retains it in the fragment's view model store. State is lost across configuration changes, and the view model's cleanup is never triggered. The view model should be scoped to the fragment like others.

Right now PostWarrantyFragment's lazy viewModel calls defaultViewModelProviderFactory.create directly. That only asks the factory for a new PostWarrantyViewModel. It bypasses ViewModelProvider, so the instance is never put into the fragment's ViewModelStore. On rotation the fragment is recreated, the lazy runs again, and a brand-new view model appears. Any loaded program data or in-flight work is dropped. Because the store does not know about the instance, onCleared is probably never called when the fragment is finally destroyed. Any coroutines in viewModelScope can then leak.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index by the class. That keeps the same factory, so SavedStateHandle or Hilt wiring behaves as before, but the instance is now cached and cleared properly. This needs the androidx.lifecycle.ViewModelProvider import. The `by viewModels()` delegate would also work, but the override-by-lazy shape from BaseNavFragment stays simplest as is. Other fragments in the project may use the same direct create call and are worth a look. A test should recreate the fragment and assert that the same view model instance survives, and that onCleared runs when the fragment is finished.